The factory for AIRecordRoomRepository keeps providers for the retrofit client, a string value and the room environment statistics manager, but nothing ever sets them. The dependency graph cannot build the factory with its providers, so the repository cannot get its dependencies.

AIRecordRoomRepository_Factory implements Factory and has fields for a Provider of IRetrofit, a Provider of String and a Provider of IRoomEnvStatisticsManager. It has no constructor that takes them, so the fields stay null. Its get() method probably reads from these providers to build the repository, which would then fail or get nothing. The comment in get() says a Robust patch's result can replace the body; I leave that path alone.

The fix is a public constructor that takes the three providers in the order retrofit, string, stats manager and stores each one in its field. The injection-generated factory pattern expects this form rather than setters. I should check that the generated component or module calls the factory with these three providers in that order, and that get() still builds the repository from them. A test should pass stub providers to the constructor and confirm that get() returns a repository built from their values.